The preview list can crash or show broken rows when a spacer row's view gets recycled for a countdown row. The spacer layout has no colour dot, so the countdown binding fails on it. Every countdown row should always show its proper dot, colour and text.

In PreviewActivity's adapter, getView returns a freshly inflated widget_blank_item when getItem gives null. For a real countdown it inflates widget_item only when convertView is null. Otherwise it reuses whatever view the list hands back. The list can hand back a spacer view, and that has no R.id.dot. The call that tints the dot then gets null and probably crashes, and the other lookups that follow would fail in the same way. The simplest cure is to treat a convertView without a dot as unusable and inflate widget_item in that case. I'd rather not override getViewTypeCount and getItemViewType here, because that is a larger adapter change. Checking for the dot is a direct way to recognise the wrong layout.

A test should mix spacer and countdown items, scroll so views get recycled, and check that countdown rows bind without error. The two configuration activities get the same kind of fix for recycling: they clear a stale tint and icon when the colour or icon is missing.